The recommended streaming sort chip's view holder does not work with the real libraries the app builds against. Its logo load calls Glide through unclear short names like n(), T0(), L0() and a c_2 target class. Its logging goes through i.a.a. Its @BindView annotations carry no view ids, so ButterKnife has nothing to bind, and the position it reports to the listener comes from m(). The chip needs to bind its background and logo views, load the logo bitmap, log failures through Timber, and report its position when tapped, with the same behaviour as before.

Right now the holder's two fields, cl_recommended_streaming_sort_bg and iv_recommended_streaming_sort_logo, have a bare @BindView. ButterKnife needs the view id, so I'm adding R.id.cl_recommended_streaming_sort_bg and R.id.iv_recommended_streaming_sort_logo. These names match the field names, and I still need to check them against the layout XML. In the tap handler the listener gets this.m(). I'm replacing that with getLayoutPosition(), the RecyclerView.ViewHolder accessor for the position. Probably BaseViewHolder extends ViewHolder, but that needs a look. I'll stay with layout position rather than switching to adapter position, because a plain accessor is the closest match. The null check on the listener stays, so a tap with no listener still only flips the flag and updates the background.

loadLogo becomes a normal Glide call: asBitmap().load(url).into(...) with a CustomTarget<Bitmap>. It overrides onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadCleared(Drawable). I use the fully qualified Transition type inline instead of importing it, so this file needs only one new Glide import. onLoadCleared stays empty, as it is today. The inner and outer try/catch blocks stay, and i.a.a.d(e) becomes Timber.e(e), which means an import of timber.log.Timber in place of the i.a.a import. I'm keeping CustomTarget rather than loading straight into the ImageView, so the setImageBitmap path and its exception guard stay the same.

Other views get the same treatment: MainTopStreamingOttView and KeytalkView switch to CustomTarget and Timber, and the Gson and Rx types get real names. GlideUtils.getRequestManagerA() should probably return a RequestManager so that asBitmap() compiles, and I need to check that. To test it, tap a chip and confirm the listener gets the view, the item and the layout position. Also confirm the logo bitmap appears, and that a failed load is logged without crashing.